The generated GraphQL selection classes, including the transport mode selections, are written against helpers and an annotation with unclear short names such as `F_2.Q`, `F_2.l`, `D_2.b` and `k9.l_2`. A reader cannot tell from these names that a list is being built, that a field type is non-null, or that a getter never returns null. The classes should use the standard Kotlin collection and Apollo compiled-type names instead, with the selections keeping exactly their current structure. This keeps the schema wrapping easy to review and checks on the field types easy to trust.

In its static initializer, the transport mode selection class builds four lists in order. `colorFields` and `colorTypeFields` each hold a `__typename` field on the string scalar plus a `Color` fragment whose selections come from `Delivery.INSTANCE.getFields()`. `colorsFields` holds `color` and `textColor`, and these nest the first and second lists. `fields` holds `colors`, which nests `colorsFields`, and a leaf `transportMode`. Every list is built through `F_2.Q` when given an array and `F_2.l` when given a single value. Every field type is wrapped in `D_2.b`, and the getter carries `@k9.l_2`.

None of these names says what it does. From how they are used, `F_2.Q` and `F_2.l` are probably the array and single-element forms of `listOf`. `D_2.b` probably marks a type as non-null. In the sibling plural fields, `D_2.b(D_2.a(D_2.b(...)))` reads as a non-null list of non-null elements, which suggests `D_2.a` builds the list type. `k9.l_2` is probably the not-null annotation. I plan to use `CollectionsKt.listOf`, build the type wrappers with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, and use `@org.jetbrains.annotations.NotNull`. The same mapping applies to the builder calls in `SituationDetailFields`, which currently go through `B_2.a_2`, `C_2.a_2`, `.c()`, `.g()` and `.a()`. There they become `CompiledField.Builder`, `CompiledFragment.Builder`, `build()` and `selections()`. The list element type `H_2` becomes `CompiledSelection`.

The code also points to another option: `SituationDetailFields` is getting a `CompiledGraphQL` import, which probably offers helper functions for the wrappers. I still prefer the explicit constructors. They spell out the nesting directly in the selection code, so a reviewer can check each field's nullability and list shape without looking up a helper. Whichever form I use, it has to be the same in every selection class.

Order matters here. `colorsFields` refers to the first two lists, so both must exist before it is built. Touching `Delivery` is what triggers that class's static setup, and `TransportModesSelections` relies on this class to set up `Delivery` in turn. I will keep the statement order and every field name exactly as they are. `colorFields` and `colorTypeFields` must remain two separate lists with equal content, so that changing one never changes the other. The single-string type conditions such as `"Color"` should use the single-value `listOf`, and the two-type condition in `SituationDetailFields` should use the array form, so each list keeps its current contents.

The same rewrite applies to `TransportModesSelections`, `ExtendedTicketSelections` and `SituationDetailFields`, along with their imports. After that I still need to check the rest of the selection classes and make sure nothing references `D_2`, `F_2`, `H_2`, `B_2`, `C_2` or `k9.l_2` anywhere. If even one reference is left, the build fails.

A test should walk `TransportModeSelections.INSTANCE.getFields()` and confirm the full structure. It should check the field names in order and that every type is a non-null wrapper around the expected named type. It should check that the `Color` fragment has the type condition list `["Color"]` and the selections from `Delivery`. It should also check that `transportMode` has no sub-selection. A second check should confirm that the two color lists are equal but are not the same object. A similar test on `TransportModesSelections` should pin the non-null list of non-null `TransportModeDetails` wrapping, so that any change in nesting is caught.